When a reporting relation goes through "dochange" or "revise" and several records are submitted in one batch, the check for a pending future-dated change runs only on the first record. Any other record whose enable date is in the future gets through, even if it already has a change waiting to take effect. It should be refused with the same "…已有待生效的变更，不能再进行新的变更" message. Otherwise pending changes get stacked on top of each other, and the history can end up inconsistent.

In the DOCHANGE/REVISE branch of ReportRelationEnableValidator, checkSameTypeFromEnble runs over all of `datas`, but the pending-change check reads only `dataEntities[0]`. For that one entity it takes `enabledate`. If the date is non-null and after now, it calls isOtherToBeEffectData, and when that returns a record it adds a fatal error that embeds the `bsed` date. Everything after index 0 is never checked. That is the bug: a batch in which the first record is clean lets every later offender through.

The fix is to loop over `datas` and run the same enabledate / isOtherToBeEffectData check for each entity. The error goes on that entity, not on the first one, so only the offending rows fail and valid rows in the same batch still go through. The message key and format stay as they are. I keep checkSameTypeFromEnble as a single batch-level call, since it already takes the whole list. I think PositionSaveOpValidator has the same `dataEntities[0]` pattern in its save/dochange/revise branch, and there checkSaveData is also applied to only one entity. It should get the same per-entity loop.

The edge cases stay as they are: an entity with a null enable date, or one that is not in the future, skips the pending check. Tests should use multi-record batches, where a valid record comes first and the conflicting one comes second. For reporting relations, the second record should be refused with the pending-change message, and its enabledate should stay unset. For positions, the valid position should be saved while the invalid one is rejected, which leaves one stored row.